In the wandering trader entity, the NBT read method names its compound parameter `TagCompound`, starting with a capital letter. That breaks Java naming conventions and looks like a type name at each use. Rename it to follow lowerCamelCase so the method reads clearly, with no change in how saved traders load.

The NBT read override `func_70037_a` takes a parameter called `TagCompound`. It passes the parameter to the superclass. It then reads three keys, "DespawnDelay", "WanderTarget" and "Offers", each only if the compound contains the key, so a missing key leaves the current field value in place. The capital first letter is the only problem. It reads like a class reference, which is confusing next to real types such as `NBTTagCompound`, `NBTUtil` and `MerchantRecipeList` on the same lines.

I'm renaming it to `tagCompound` and updating every use: the super call, the three `func_74764_b` key checks, and the reads through `func_74762_e` and `func_74775_l`. It is a local parameter, so nothing outside the method depends on its name and no callers change. The write counterpart probably deserves a quick look to see whether it uses the same spelling. The key strings, the presence guards and the comment stay exactly as they are. Behaviour should be identical, so the existing load paths need no new test beyond compiling cleanly.